The log-message broadcast receiver still forwards messages to the old logging entry point, which takes a Context and sits outside the app's own utilities package. Logging should go through the app's shared log handler instead, so broadcast-delivered log messages end up in the same place as the rest of the app's logs. The existing behaviour should stay as it is: the "logs" preference gate, the level mapping, and JSON error handling.

Today the receiver parses the JSON from the "arguments" extra. For the log-message action it reads the tag and message, checks the "enabled" boolean in the "logs" shared preferences (default false), and calls LogsManager.getInstance(context).log with "i" for levels 0 and 1 or "ERROR" for level 2. A JSONException is caught and printed. The flaw is the target, not that flow. LogsManager from the unnamed package is not where the app collects its logs. The app's handler, fm.player.utils.LogsHandler, is a singleton whose getInstance() takes no Context and which records entries through addLogMessage(tag, level, message). So I switch the import and both call sites to it and pass the same level strings. That is simpler than wrapping the old manager or adding an adapter. I also fix the header comment so it names the right class.

The preference check still reads the "logs" prefs from the receiver's Context, so that stays. Only the logging call loses its Context. I still need to check that LogsHandler accepts "i" and "ERROR" as level strings and works the same way they did before. I also need to find any other callers of LogsManager and see whether it can be removed. A test should send broadcasts with the flag on and off, and with levels 0, 1, 2 and one other value. It should confirm the handler gets the right tag, level and message only when enabled, that other levels log nothing, and that malformed JSON does not throw.